The list result handlers set their footer and error text with raw integer resource IDs like 2131230982 instead of named string resources. Nobody can tell which message a branch shows without looking the number up. The code also breaks silently the moment resources are regenerated and the IDs shift. A user could end up seeing the wrong text, such as a "not logged in" message where "network not connected" belongs, or the app could crash on a missing resource. I want every handler to refer to its strings by name, with user-visible behaviour left exactly as it is.

FirstListResultHandler picks a footer message from the list state. An empty list gets one message. If msg.what is below firstPage, the list is full. If it is at or above firstPage, there is more to load. When msg.arg1 isn't 3, it finishes the pull-to-refresh with a prefix string plus the current date and jumps to the top. On errors it shows one of three texts: one for -1, one for -2, and a fallback for everything else. Every one of these strings is passed as a bare int literal. Those literals are only valid against one specific generated R table, so the code can't be read and won't survive a resource rebuild.

The fix is to import com.tallania.tongshu.R and swap each literal for the matching R.string field. The mapping is load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected. I'll keep the control flow and the conditions exactly as they are, because this is a mechanical rename, not a logic change. Other code hints at shortcuts, such as the hex-literal style in DataLoadHandler or a shared constants holder. I'm not taking those, because only R fields stay correct when the IDs are regenerated.

The same pattern appears in SecondListResultHandler, ThirdListResultHandler, ChapterListHandler and DataLoadHandler, and probably in more handlers. They all need the same mapping applied consistently. The main risk is pairing a number with the wrong name. The -2 branch and the fallback branch are the easiest to swap by mistake, and each number needs checking against the strings resource file. A test should drive the handler with an empty list, with msg.what on both sides of the page number, and with error codes -1, -2 and another negative value such as -14. It should then assert the exact footer and error text each case shows.